Purchase expiry handling converts each purchase's expiry date into the server's timestamp text and then works with that text. Deciding whether a purchase is still current uses a string comparison against today. The stored pro-expiry day re-parses the server text as a plain date, which probably fails on the time and offset suffix. Expiry dates should be handled as real calendar dates, so both results are correct and don't depend on string formats.

Today `UserPurchase.valid()` formats `expiredDate` with `toDateString()` and compares that text against `today`, a `yyyy-MM-dd` string. It only works because the two strings share a date prefix and compare lexicographically. `syncPremiumState` feeds the same server-form text, the day followed by a fixed `T12:00:00+03:30` suffix, into `java.time.LocalDate.parse`. That probably throws on the trailing time and offset instead of giving an epoch day. Since `expiredDate` is now a `kotlinx.datetime.LocalDate`, I'll work with it directly. I'll keep `today` as the public string, since other code may read it, and add a private `todayDate` parsed from it so both views always agree. Then I'll compare dates with `>=` and take `toEpochDays()` plus `JDN_OF_EPOCH` for the stored value. The `toDateString` import is no longer needed in this file.

For edge cases, `expiredDate` may be null for some entries, so `valid()` needs an explicit null guard before the comparison. I still need to check how `active` is built and confirm that the epoch-day lambda only sees entries that carry a date. When nothing qualifies, `maxOfOrNull` should still fall back to -1. Tests should pin down three things: an expiry equal to today still counts as current, an expiry one day earlier does not, and the stored pro-expiry equals the epoch day plus `JDN_OF_EPOCH`.